The car mode settings screen still refers to an activation field that no longer fits how ActivationManager exposes its state. Other screens and helpers now read one common switch, so this screen is out of step and probably no longer builds against the class. It should use the same single switch as the rest of the app. The rows' backgrounds, order and footer must look and behave exactly as they do today.

In CarModeSettingActivity, `ActivationManager.activated` is read in four places: in both branches of the background setup, once after `smsAutoReplyItem` is configured, and once after the color ring footer is added. Every one of these `if (!ActivationManager.activated)` blocks is empty. So whatever the field holds, it changes nothing at runtime. The trouble is that elsewhere ActivationManager's separate flags (`activationEnabled`, `checkEnabled`, `innerTest`, and probably `activated`) are being merged into one `ActivationManager.enabled`. ViaFlyApp, Home and CarModeRequestHelper all move to that name, so this file has to follow or it will not compile.

I could delete the four empty blocks outright, since they do nothing. I am keeping them and only pointing them at `enabled`. That keeps this step a pure rename across files, matches how the other call sites are handled, and leaves any cleanup of the empty branches as a separate, clearly visible change. Because the blocks are empty, the new condition cannot change the row backgrounds, the `smsAutoReplyItem` summary or checked state, or the footer position. I still need to search the rest of the project for leftover reads of the old flag names. A test should check that the screen builds and that, in both the state-list and the plain-image background modes, every row keeps its current background and the color ring row stays the last footer.